The base activity's Google sign-in setup and the backup fragment's permission requests are hard to read and easy to break. The sign-in client builder carries unused locals and opaque names, the sign-in intent code repeats needless casts, and the request codes for sign-in and storage permissions are written as bare numbers, with comments warning that they must match the activity's values. I want this code tidied so that its intent is clear and the request codes cannot drift apart between classes. Sign-in, the granted scopes, and permission handling must behave exactly as they do today.

Today `createSignInClient` starts by creating a `HashSet<Scope>` called `scopes` and a `HashMap` of option extensions, and never uses either. It then copies the default options' scopes into `scopes1`, adds the Drive scope and an always-empty `scopes2` array, applies the scope adjustments against `GoogleSignInOptions.x`, `.A`, `.z` and `.y`, and builds new options through the fully qualified `com.google.android.gms.auth.api.signin.GoogleSignInOptions` constructor. That class is already imported. The local `dc` holds `GOOGLE_SIGN_IN_OPTIONS.s`. Judging by the constructor argument order (offline access, then this flag, then server client id), it is probably the force-code-for-refresh-token setting, so I will name it that way. I will drop the dead collections, rename `scopes1` to `scopes` and the empty array to `extraScopes`, and return the `SignInClient` directly rather than staging it in a `SignInClient` local built from a `Context` local. The logic stays the same: the same scopes in the same set, the same branch conditions, and the same constructor arguments.

In the sign-in intent switch, each case casts `client.options` to `GoogleSignInOptions`, and two of the cases copy it into a local first. I want to pass `client.options` straight to `SignInIntents.createSignInIntent`. Before I do, I need to confirm that `SignInClient` declares `options` with that type. If it is declared more loosely, the casts are load-bearing and must stay. The logger calls and the `APPAUTH_SIGN_IN` and `NO_IMPL` actions do not change.

The real fragility is the request codes. `startActivityForResult(intent, 10)` sits next to a comment saying the value must equal `RC_SIGN_IN`, and that constant is declared just below as 10. Using the constant itself removes the need for the comment. The fragment has the same problem: it passes literal 1 and 2 to `ActivityCompat.requestPermissions`, with comments tying them to `PERMISSION_REQUEST_CODE_WRITE` and `PERMISSION_REQUEST_CODE_READ`, which are private in the activity. I could copy the constants into the fragment, but that just moves the drift problem somewhere else. Instead I will relax them from private to package-private and have the fragment reference them through `AbstractBaseActivity`. Package-private access only works if the fragment and the activity share a package. The fragment is in `com.torratro.movieshd.data.exporter`, so I still need to check the activity's package. If they differ, the constants need to be public.

While I am in the fragment, I will replace the SDK literals 23 and 29 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. They have the same values, so the `>= M && < Q` and `>= Q` ranges stay exactly as they are. I will also remove the `Context context = activity` aliasing and pass `activity` to `ContextCompat.checkSelfPermission` directly. After that, the `Context` import in both files becomes unused. In the activity, the success listener reads `account.q` into a `name` local and never uses it, so that line can go. `resultCallback.onAccountReady(account)` stays as it is.

Edge cases: `HashMap` is still needed for `extensionMap`, and `HashSet`, `ArrayList` and `Arrays` all stay in use, so only the `Context` and `GoogleSignInOptionsExtension` imports drop out of the activity. None of the numeric values change, because `RC_SIGN_IN` is 10 and the permission codes stay 1 and 2. Results should therefore still route correctly through `onActivityResult` and the permission result handler, whose switch on these codes I should re-read once.

A test should check three things. First, the built `GoogleSignInOptions` contain the Drive scope alongside the defaults, with the same account and flag values as before. Second, the sign-in intent is launched with the activity's sign-in request code and gets handled on return. Third, on API levels from M up to but not including Q the fragment requests write permission with the write code, and from Q onward it requests read permission with the read code, invoking the callback directly when permission is already granted.